The patient app never starts Airship, so a push sent to a patient is never drawn as a notification. A received push should appear with the app's name as its title, the app's notification icon, and a tap that opens the app's sign-in screen.

Right now ICHApplication's startup sets the server constants, calls setupDependency and then setCustomNotification, but nothing makes Airship take off. UAirship.shared() and its push manager are never ready, so the home shell's later call to initUrbanAirship cannot turn on push. I want to call Autopilot.automaticTakeOff(this) in the application's start, right after setupDependency and before setCustomNotification. That way takeoff uses the Autopilot the manifest names (AirshipConfig), which probably holds the config and the notification factory, and the setup stays in one place. Calling UAirship.takeOff by hand here would copy that config.

The manifest entry and AirshipConfig still need a look to be sure they set the title, the small icon and the sign-in content intent. A Robolectric test should call initUrbanAirship, feed a PushMessage with an alert to onPushReceived, then check the drawn notification's text, title (app_name), icon (ic_app_notification) and that its content intent targets LoginActivity.